The enabled and disabled decoder callbacks on PlaybackEventListener take the wrong argument type. This covers the deprecated track-type variants and the audio and video variants. Their signatures use DecoderCounters, but listeners are meant to receive a DecoderInfo for these events. So anyone overriding them has to code against a type that does not match what the player reports. All six callbacks should take DecoderInfo, so implementers can override them directly and get the decoder details the player actually supplies.

Today the interface declares six no-op defaults with a DecoderCounters parameter: onDecoderEnabled and onDecoderDisabled (both @Deprecated and keyed by track type), onAudioEnabled, onAudioDisabled, onVideoEnabled and onVideoDisabled. Everything else near them, such as onAudioAttributesChanged, onTimelineChanged and onRepeatModeChanged, has nothing to do with decoders and stays as it is. My reading is that the code raising these events works with DecoderInfo. That leaves the listener contract out of step with the dispatch side, which is why I am fixing the type at the interface.

I will change the parameter type in place and leave the parameter name as decoderCounters. The name is only a local label in a default method. Renaming it adds churn for no behavioural gain, though it is now a little misleading. I considered keeping the old signatures and adding DecoderInfo overloads beside them, but I am not doing that. It would double the surface, and a dispatcher could end up calling only one of each pair, which would leave overrides of the other silently unused. The two deprecated methods keep their @Deprecated marker, since only their argument type changes.

Several other places still need a look. Every class that overrides any of these six methods with @Override must switch to DecoderInfo or it will no longer compile. Every call site that invokes them must pass a DecoderInfo. The DecoderCounters import in this file may become unused, unless another method still refers to it. A test should implement the listener, override each of the six callbacks with the DecoderInfo signature, and check that enabling and disabling audio and video decoders delivers that object to the override.